When I start a video recording, the camera the recorder uses isn't always the one the preview was showing. The recording setup picks the lens again from the facing value and treats facing constants as camera indices. On devices where lens ids don't line up with those constants, or have more than two lenses, the video can come from the wrong lens. Recording should always use the lens the user was looking at in the preview.

Today the recording path releases the preview camera and reopens one by checking cameraFacing. When it equals CAMERA_FACING_BACK it calls Camera.open with CAMERA_FACING_FRONT, and otherwise with CAMERA_FACING_BACK. That passes facing constants where Camera.open expects a camera id. It also depends on cameraFacing's own convention, which the field comment says is flipped (1 for the back lens, 0 for the front). And switchCamera updates cameraFacing only after setupCamera succeeds, so on an IOException the facing value describes the old lens while the new one is open. Inferring the lens from facing has too many ways to drift.

I'd rather remember the exact id passed to Camera.open in switchCamera, in both the back and the front branch, right after the open call. That way it tracks the lens actually open even if setupCamera then fails. The recorder then reopens by that id. Before any switch the field is 0. The preview camera is probably opened elsewhere with the no-argument Camera.open, which takes the first back-facing lens and is usually id 0. That default is worth a check on devices where id 0 isn't back-facing. Any other place that opens a camera by id should probably set the field too. A test should confirm that after switching to the front lens and starting a recording, the recorder's camera has the same id as the preview's. It should also confirm that with no switch at all, recording still uses the default back lens.